Loading an INI file leaves the file open whenever a line is rejected: the load throws a parse error but never releases the reader. Saving has the same problem if writing fails partway. Separately, a file whose first non-blank line is a key, before any section header, fails in an unfriendly way instead of being handled gracefully. I want file handles always released on both load and save, whatever the outcome. I also want keys that appear before the first section to be skipped so such files still load.

Right now the load loop reads lines from `in`, and for each non-blank, trimmed line it checks for a section, then a key, and otherwise throws `IniFileException` with the line number. The `in.close()` call sits after the loop, so any exception, whether the parse error or an I/O failure from `readLine`, skips it and leaks the reader. The save path has the same shape: it opens a `BufferedWriter` over a `FileWriter`, calls `printOn(out)`, then `close()`. If `printOn` throws, the writer stays open and may hold unflushed data.

I'll wrap the loop in try/finally so `in.close()` always runs. I'll do the same around `printOn` in the save path. I'm choosing try/finally over try-with-resources because `in` and `out` are assigned earlier in the existing flow, probably declared before the early-return check. Keeping that structure is the smallest change.

The second issue is a key line with no section yet. `p` is the current `Properties`, and it is probably still null at that point, so `parseKey(line, p)` would likely fail. I'll only call `parseKey` when `p` is non-null, which silently drops keys that come before any section, and I'll update the comment to say so. The rule that a repeated section header replaces the earlier section's keys stays as it is.

Tests should check three things. A malformed line still throws `IniFileException`, and the reader is closed afterward. A file that starts with `key=value` before any section loads, and that key is absent from the result. Saving still writes the same output as before.